List rows in the adapter's item layouts can show no data. The generic item binding passes a hardcoded number as the data-binding variable id. If that id no longer matches the layout's data variable, nothing gets bound. Rows should always receive their item object, whatever ids the build generates.

In MyBaseAdapter's view holder, setBinding calls binding.setVariable(70, object) before the type-specific branches such as the ItemCompanyInvoiceListBinding case. The comment there already notes that setVariable quietly returns false and binds nothing when the layout has no variable for that id. The literal 70 is only meaningful while the generated id table happens to assign that number to the shared variable. Adding or renaming a variable anywhere in the module can shift it, and rows relying on the generic binding then go blank with no error. The fix is to refer to the generated constant BR.data, importing com.selbenor.redwop.BR, so the id follows the generator.

Another adapter, BaseAdapter, uses the same hardcoded 70 in its own setBinding. It needs the identical change so the two stay consistent. That assumes the item layouts actually declare a variable named data, which probably holds but needs checking per layout. A reasonable test binds an item with a layout declaring data and asserts that setVariable returns true and the view shows the fields.